When a timetable group has no student, the group row in the student timetable list is left half-bound. A recycled row keeps the previous student's name and checkbox state, and its old checkbox listener can still fire. Rows without a student should show no name and their own checked state.

Today the group binding method pulls the student from DataAbsentTimetable and returns at once if it is null. That early return comes before the name text, before the listener is detached and before setChecked. The holder is recycled, so for a student-less item it still shows the last item's name and checkbox. Worse, it keeps that item's OnCheckedChangeListener, which would write a tap back to the wrong data.

I move the null check below the parts that do not need a student. The listener is always cleared first, then the checked state comes from dataAbsentTimetable.isChecked(), then the name is set to the full name or null. Only after that do I return, so attaching the listener, which copies the flag to the student's timetables, still needs a student. I prefer this to adding a separate null branch, which would repeat the reset code. A test should bind a holder to a normal item and then to a student-less one. It should check that the name is cleared, the checked state matches, and toggling the box changes no data.